The editor presenters each import the shared data and photo events from a different package, and each fires the cache update in its own way: `run()`, `start()`, `execute()`. The template presenter should use the one shared location and the single posting call that the other editors now use.

Right now TemplateMainPresenter imports DataStartEvent and CacheUpdateTask from `loading` and PhotoChangedEvent from `photos`. Once its check finds both the resources and the preload presenter ready, it calls `new CacheUpdateTask().run()` from a handler posted with a 50 ms delay. The collage and coordinator editors already reach these classes through `data` and `photoedit` and call `post()`. TemplateBitmapPresenter also moves to `data` and `post()`. So the `loading` and `photos` copies are probably going away, and this presenter would no longer compile or would fire the update differently.

I'm keeping the change small. I repoint the three imports and replace `run()` with `post()`. I leave the 50 ms delayed handler, the readiness checks and the ResourceLoader listener wiring as they are. I'm assuming `post()` dispatches the same work `run()` did. I still need to check whether it now goes through an event bus, because then the ordering against DataStartEvent could change. A test should confirm that exactly one cache update is posted after both sides report ready, and none if only one side does.